The view binders for the fragments under the "mine" package cast every result of `finder.castView` explicitly: to `SmartRefreshLayout`, `RecyclerView`, `RelativeLayout`, `ImageView` and `TextView`. The same goes for some direct `findViewById` calls. These casts add nothing and pull in imports used for nothing else. They make the binders noisy and raise redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In PublishGoodsFragment's binder, each field is filled in two steps. `findRequiredView` looks the view up by id, and `castView` converts it. The result of `castView` is then cast explicitly to `SmartRefreshLayout`, `RecyclerView` or `RelativeLayout`. `castView` is probably generic in its return type, so the compiler already infers the type from the assigned field. That makes the outer cast redundant, and it is the only reason those three imports exist. I'll drop the casts and the now-unused imports, and keep `findRequiredView` and the id and field-name strings as they are. The required-view and type checks stay inside the finder, so a missing `sw_fresh`, `recycler` or `rl_empty` still fails the bind.

The same pattern appears in the PublishVideo and PartyVideo binders and in their adapter ViewHolder binders. PartyVideo also casts `findRequiredView` to `View`, and SaleGoodsFragment casts `findViewById` results. I'll clean all of these together so they stay consistent. Removing the explicit cast only moves the conversion; if a layout held a view of the wrong type, it would still fail at bind. A test should check that each fragment still binds non-null views of the expected types and that binding fails clearly when a required id is missing. Before relying on inference, I still need to confirm that the ButterKnife version in use declares `castView` with a generic return type.